The manual capture mode no longer fits how capture modes now expose their sorting order. It keeps a private sorting index plus a separate getter override, while modes are now expected to expose the order directly as an overridable property. Its component-search callbacks also probably clash with the capture bar's panel callback, which becomes visible across the module. Manual mode should build again and keep its place (index 50) in the mode list.

Right now ManualCaptureMode stores `sortingIndex` as a private val set to 50 and overrides `getSortingIndex()` to return it. The capture mode base type probably now declares `sortingIndex` as an abstract Kotlin property, not a Java-style getter. If so, the old override has nothing to override, and the private val conflicts with the inherited member. The simplest fix is to make the existing field `override val sortingIndex: Int = 50` and delete the getter. That keeps the value at 50, so the mode's position among the others should stay the same. I would rather not keep a getter alongside the property, since that would generate a second accessor with the same JVM signature.

The other change is in how the mode finds CaptureModesPanel and Viewfinder through `findComponent`. The capture bar's `CaptureModesPanelCallback` is changing from private to internal. Once a top-level class with that name is visible across the module, the manual mode's own `CaptureModesPanelCallback` probably becomes ambiguous or at least confusing. So I use distinct names, `PanelFoundCallback` and `ViewfinderFoundCallback`, and their declarations need to match those names. I still need to check any other capture modes that override `getSortingIndex()` or use the old callback names. A test should confirm that the manual mode reports a sorting index of 50 and that both components are still found and wired after the mode is created.